The SOA module starts an embedded Felix OSGi framework when it comes up, but it never stops it. When the module is taken down, the framework keeps running, and a later restart tries to start a second one. Also, if the framework fails to start, the module still goes on to initialise and start the SOA container service. Shutdown should stop the framework cleanly, and a failed start should not continue.

Right now startFramework builds a Felix instance from the settings and the FelixRuntime activator, calls start on it, and throws the reference away. Nothing can stop it later. moveDownFromLevel only delegates to super and logs, so leaving the module's levels never touches the framework. In the startup path, any exception from startFramework is logged and then execution continues into SOAContainerService.init and start. Those would then run against a framework that is not there.

I'll keep the started instance in a static field. I assign it only after start returns, so a failed start leaves it null. In moveDownFromLevel, after super runs, I switch on the level and, at level 3, stop the framework and clear the field. Level 3 is probably the counterpart of the level where startFramework runs, and I still need to confirm that against moveUpToLevel. The stop is guarded by a null check so repeated or forced teardowns are harmless. Exceptions from stop are logged, and the field is cleared either way. In the startup catch block I return right away. A test should check that the framework is stopped after moving down and can be started again. It should also check that the container service does not start when the framework fails to start.